The accessors in FeedPerformanceStudyParams reach the shared flag holder through an explicit cast to FeatureFlags on every call. Other spots in the codebase carry the same kind of redundant casts. The cast-free code should compile and behave the same: the same study name, parameter names and defaults. This matters because noise like this hides the real logic and makes later type changes harder to spot.

Each method here reads a parameter from FeatureFlagHolder.flags by casting it to FeatureFlags and calling getParamBoolean, getParamDouble, getParamInt or isEnabled. The "FeedPerformanceStudy" name, the "rangeRatio" and "rangeSize" keys, and the 0.5 and 4 defaults are the real content. The casts add nothing if the field is already typed as FeatureFlags. That typing is what the cleanup relies on, and I still need to confirm it in the holder's declaration. If the field is declared more broadly, dropping the cast won't compile. In that case the right fix is to tighten the field's declared type, not to keep casting at every call site. I'm taking the same approach elsewhere: the dropdown's K1 adapter and the favicon loader's pendingRequests map lose their casts. This assumes those fields carry precise types, probably generic ones for the map.

Behaviour must not change. I'm leaving argument order alone, including getParamInt's odd leading default of 4. I'm also keeping the global, unscoped flag lookup in isFeatureActive and the unused SyncLogger locals. A test should check that each accessor still returns the configured value and falls back to 0.5, 4 and the caller's boolean default when a parameter is unset.